Robolectric tests that leave a Material snackbar on screen make later tests flaky. The next test's snackbar can be dropped unseen, so its text assertion fails depending on test order and garbage collection. Every test that shows a snackbar should leave the shared snackbar queue clean.

Material's snackbar queue is one for the whole process, and it holds a waiting snackbar only weakly. When a test ends with its snackbar still showing, that snackbar stays the current one, because its time-out is tied to the looper that goes away with the test. The next test's snackbar then has to wait for the old one to slide out. If a garbage collection happens during that wait, the new snackbar is dropped and never appears. One test in ProceedTypeActivityTest already works around this with a single idleFor of four seconds. That jump does not drive the slide animations well: a paused frame runs only once per looper step, so the slide-out may not finish.

I will add one helper to TestSupport that advances the main looper in 40 steps of 100 ms each. That covers the slide in, a long snackbar's time on screen, and the slide out, with a frame in every step. I will use it in ProceedTypeActivityTest in place of the old four-second idle. I will also call it right after each snackbar text assertion in CWActivityTest, GroupsActivityTest, TypesActivityTest, LoginActivityTest and the second ProceedTypeActivityTest case. In tests that show a second snackbar later, the helper also clears the first one before the next appears. The tests should then pin down that the snackbar text matches in each of these cases, whatever order the tests run in.